Order detail and list screens each use a different helper for the "contact us" style buttons (ActionHelper, RouteHelper, NotificationRoute, NotificationHelper). The result is that users get inconsistent behaviour. Every such button should offer to call the customer service line and open the dialler with its number.

In this activity, a click on tv_action or btn_action calls ActionHelper.from(this).perform(). The sibling order screens use ActionHelper, RouteHelper, NotificationRoute or NotificationHelper for the equivalent buttons. So the same intent, reaching customer service, goes through several helpers whose targets probably differ. I'd rather have one small helper in com.xx.common.util that shows a ContactDialog with the service phone string and fires ACTION_DIAL on confirm. Each screen then calls CustomerServiceHelper.with(this).contact(). Patching each old helper separately would leave the divergence in place.

The dial intent is guarded with resolveActivity, so a device without a dialler simply does nothing after confirm. Here, only the import and the one click branch change. The other order activities need the same swap. Any remaining users of the old helpers still need a look before those helpers can go. A test should check that both action ids show the dialog and that confirming launches ACTION_DIAL with the tel: URI of common_service_phone.